When extracting an entry from a zip package, any read or write error partway through the copy leaves the entry's input stream and the output file's stream open. Both streams should be closed whether the copy succeeds or fails. Otherwise repeated failed extractions leak handles and may leave the output file locked.

In ZipPFile's extract path, I open the entry's InputStream, create a FileOutputStream for newName, and copy in a loop of up to bufferSize bytes per read until read() returns -1. The two close() calls sit after the loop, so an IOException from read or write, or a ZipException, jumps straight to the catch blocks with both streams still open. The catches only turn the failure into a PackagedFileIOException. They do no cleanup.

I'll wrap the copy in try/finally. The FileOutputStream is declared null outside it and created inside, so if its constructor throws, the finally still closes the input stream and skips the null output. I keep the existing outer catches unchanged, so callers see the same exceptions. A try-with-resources block would also work, but the finally form fits the file's current style. I leave the copy loop alone, including the unused curPos. A test should force a failing write, for example a newName in a missing directory or an unwritable path. It should then check that the package can still be used and the input stream is released.